Searching for a multi-character substring with To gives wrong results. A failed partial match stops the whole search, so later occurrences are never found, and a match that is found reports an end one short. Substring searches from a start index should find the first real occurrence with correct bounds.

The search loop sets tindx and tchr once, before walking the start positions. When the first target character matches at sindx, the inner loop advances tindx to the next target character and only then compares it, against string.charAt(tindx_), which on the first pass is still sindx. So it checks the second character against the same position and is off by one throughout. On any mismatch it breaks search, abandoning all later starts. Even "lo" in "hello" fails at the first 'l'. The returned Simple also ends at sindx + tlim - 1, one short of what the single-character cases probably expect.

I will reset tindx and tchr for every start, compare the current character before advancing, continue search on a mismatch instead of breaking, and end the match at sindx + tlim. Tests should cover a start index past an early occurrence ("lo" in "hello hello" from 4 gives 9 to 11), a repeated prefix ("ab" in "aab" gives 1 to 3), and a target running past the text's end ("aaa" in "xaa", no match). Whether the constructor already rejects an empty substring still needs a look, and I'll pin it down with a test.